Saving a navigation item in the add/edit dialog with no role ticked does not store the item's roles as NULL the way it should. An item with no roles should save cleanly with NULL roles, matching how an empty value behaves where '' is treated as NULL.

The save statement receives the ticked roles as one comma-separated string, the counterpart of the array_to_string joining in form_f. It turns that string back into a numeric array with regexp_split_to_array(?,',')::numeric[]. When nothing is ticked, the string is ''. On this database '' is not NULL, so the split runs on an empty string. It probably yields a one-element array holding an empty string, and that element cannot be cast to numeric. So the save either fails or at least does not end up with NULL roles. The code seems to have been written for semantics where '' already counts as NULL.

I plan to wrap the parameter in nullif(?,'') inside the split. An empty string then becomes NULL, the split of NULL is NULL, and the cast keeps it NULL. Non-empty strings behave as before. I am choosing this over special-casing in Java because it keeps the single bound parameter and the rest of the statement as they are. A test should add a navigation item with an empty roles value and check that its row has roles is null.